In the Bluetooth (non-debug) mode of the node state screen, the search box is hidden, so users cannot choose a single node from "0" to "20" to query. Once it is visible, picking a node should list only that node's rows rather than adding them to whatever is already shown.

In the non-debug branch, the setup code sets the adapter and then sets etSearch to GONE. It still builds search entries "0" to "20" with "0" preselected, but the user can never reach them. Making the field VISIBLE is the main fix. The problem is what happens next. The popup's onItemSelect fills in the name and calls sendNodeQuery. CN=7035 replies append to nodeList, and only refreshNodes clears it, so picking a node would stack its rows onto the current list and probably duplicate entries.

I'll clear nodeList before sendNodeQuery in onItemSelect. That matches what refreshNodes does and keeps the append-on-reply logic as it is. Dropping the append in the reply handler is the other option, but refresh and multi-reply batches depend on it. The comments in both places need rewording so they describe the new clearing rule. It's still worth checking whether the adapter is told the list is now empty before the replies come in. A test should show that selecting node "3" after the initial "0" query lists only node 3's rows, and that the search field is visible in Bluetooth mode.